The class that closes the link drawer is called RefreshCallback. That name says nothing about its job: once the drawer has closed, it opens the link screen, carrying the main screen and the listener that holds it. Anyone reading MainFragment or the drawer item-click handling is misled into thinking it handles a refresh. The type should be renamed so its name says what it does, with behaviour left unchanged.

Today MainFragment sets up a LinkDrawerListener and gives its closeAction a RefreshCallback built with kind 12, the fragment as receiver and the listener as payload. onDrawerClosed then casts closeAction back to RefreshCallback to reach the fragment and the listener. The class's own doc already calls it the action the link-drawer listener runs after the drawer closes, so only the name is wrong. The cheapest fix that removes the confusion is a straight rename of the class and its constructor in the handlers package, and it carries the least risk. I am not restructuring the untyped receiver and payload fields or the hard cast, though a typed callback would be nicer. That would change behaviour and touch more callers than this task is about.

Every reference has to move together, or the build breaks. That means the import and construction site in MainFragment, the cast in onDrawerClosed, and the doc comment on closeAction that says it must hold this type. ItemClickListener has its own import and also builds one for its RefreshDoneListener. Other files in the project probably reference the class too, so I'll search the whole project for the old name. That includes string uses such as reflection or keep rules. There is no logic change, so a test only needs to pin the existing flow. Closing the drawer after setting closeAction should open the link screen once, clear the action, and not fire again on a later close.